The two-argument ImmutablePair constructor does not compile, because its explicit super() call comes after other statements instead of first. The class should build again, and that constructor should still log a severe message and throw a RuntimeException on every call.

Right now ImmutablePair(Object left, Object right) opens with an if (true) block that logs "Shaking error: Missing method in org.apache.commons.lang3.tuple.ImmutablePair: void <init>(java.lang.Object,java.lang.Object)" to the "[R8]" logger and throws. Only after that does it call super(). The comment says the constant condition keeps super() reachable. That is true for flow analysis, since if (true) is exempt from the unreachable-statement rule. But Java has a separate rule that an explicit constructor invocation must be the first statement, so the trick does not help.

The fix is to call super() first and keep the always-throwing block after it. I could drop the explicit super() and rely on the implicit one, but keeping it visible makes the order clear. I also rewrite the comment to describe what the code does. This assumes KeyValuePair has an accessible no-arg constructor, which the existing super() call already relies on. Any side effects in that constructor now run before the throw. That should be harmless, but it is worth a quick look.

A test should check two things. It should confirm that the class compiles, and that new ImmutablePair(a, b) throws a RuntimeException with exactly that message after logging it at severe level.